The new bottom sheet dialog in app.ui2 builds its layout in code: a full-window layout, the sheet container, and rows with an icon and text. Building each FrameLayout size, gravity and margin by hand in dp means converting every value on its own, which is repetitive and easy to get wrong. The shared list helpers should offer a short way to do this that keeps MATCH_PARENT and WRAP_CONTENT intact.

Right now ListUtils has only collection helpers such as isEmpty and a private constructor. It has nothing for views. The changed BottomSheetCell adds its text view in code, while the new ContainerView and SheetLayout add no children yet. Each child needs FrameLayout.LayoutParams with sizes in dp, and some also need a gravity or margins. If every call site runs DisplayUtils.dp itself, it becomes easy to also convert -1 or -2 by mistake, which would turn MATCH_PARENT into a small negative pixel size. So I want one private size helper that passes negative values through unchanged and converts everything else with DisplayUtils.dp.

On top of it I am adding three small factories: gravity params, full-width params with a height, and params with gravity plus four dp margins. I am keeping them in ListUtils, next to the other static helpers, instead of adding a new layout utility class. I use the fully qualified FrameLayout type to avoid touching the imports. In the margin variant the height is a float, so a fractional dp height works; any negative value is cast to int, so only -1 and -2 are meaningful there. A test should check that -1 and -2 come through unchanged, that positive sizes and margins equal DisplayUtils.dp of the same value, and that the gravity is set.